The doubleFormat helpers in SignOtherActivity and AttendenceFragemnt pass a bare literal 4 as the rounding mode to BigDecimal.setScale. Readers cannot tell which mode that is without a comment or looking it up. The code should state its half-up rounding directly, with results unchanged.

In SignOtherActivity.doubleFormat, a BigDecimal is built from the double and passed to setScale(x, 4). A comment explains that 4 means BigDecimal.ROUND_HALF_UP. AttendenceFragemnt.doubleFormat has the same magic 4 and no comment at all. I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP in both places. The constant's value is 4, so rounding behaviour stays identical. I'm keeping the int overload rather than switching to RoundingMode.HALF_UP. That swap would also be equivalent, but the named int constant is the smallest readable fix and leaves the calls' shape unchanged.

Once the constant names the mode, the comment's sentence about "4" is redundant, so I'll cut it. I'll keep the note that new BigDecimal(double) works on the exact binary value, along with the example doubleFormat(1.23456789, 6) giving 1.234568. That caveat still explains why values that look like halves may not round up. A test should pin that example and a few values near a half at the given scale, confirming the output is the same as before.